This download-screen fragment receives its lists of lives and recs only through its constructor. When Android recreates the fragment, after a rotation or after the app's process is killed in the background and restored, it uses the no-argument constructor. Both lists are then null, onCreateView returns no view, and the user comes back to a blank panel instead of their downloadable videos. The fragment should come back after recreation with the same lives and recs it was showing before. The lists should not have to be passed in again.

Right now the two-argument constructor stores lives and recs by reference, and the no-argument constructor leaves them null. The no-argument constructor's comment already says onCreateView returns no view in that case. Everything else the fragment needs is either read from the arguments bundle, like bigClassName and bigClassTime, or rebuilt in onResume. So the only state lost on recreation is these two lists, and that is the whole cause of the empty screen.

The cleaner-looking fix is to put the lists into the arguments bundle. That would mean making Live_Bean.Data.Lives and Recs Parcelable or Serializable and changing every caller that builds this fragment, and I'd rather keep the change inside this class. So I'll write both lists to the saved-state bundle in onSaveInstanceState as JSON strings with Gson. The project probably already depends on Gson for these beans, but that needs a quick check. In the creation callback that receives arg0, I'll read them back with TypeToken list types. I restore only when lives is null and arg0 is non-null. That way a fragment built with real lists is never overwritten by saved data, and a first creation with no saved state is left alone.

Edge cases: if the lists were null when saved, Gson writes "null" and reads it back as null, which is no worse than today. Large lists make the saved bundle bigger, and that is worth keeping in mind if the data grows. Both constructor comments need updating, since they currently say a recreated fragment starts without its lists. To test, I'll open the screen, then force recreation by rotating or by using "don't keep activities" and switching away and back. The same lives and recs items should appear, not a blank view.